The app-list loader copies packageManager into a second local variable, pm, and then uses that copy both to list installed packages and to check launch intents. The extra alias adds noise without purpose. The loop should call the field directly, with the same behaviour, as part of a wider tidy-up.

Right now the loader in AppInfoLoader sets packageManager from context.getPackageManager() when it is probably still unset. It then assigns it to a local pm. It calls pm.getInstalledPackages with GET_META_DATA | GET_SIGNATURES, and in the loop it skips this app and any package for which pm.getLaunchIntentForPackage returns null. The alias does no work: it points to the same object, and nothing reassigns it. So I drop it and call packageManager directly in both places. The flags, the check against the app's own package name and the null check on the launch intent all stay the same.

The same cleanup touches other places. Version checks get named codes in place of bare numbers, a redundant Serializable cast goes, and isWifiEnabled2 becomes isWifiEnabled, which also means updating the caller in FloatBallService. Nothing in this method's behaviour changes. A test should confirm that the filtered list still leaves out this app and any package without a launch intent.